The unsigned-byte FFI converter still hands out and expects the `unnamed.UByteBox` wrapper, read through its `data` field. Kotlin callers therefore never see a real `kotlin.UByte`. They have to wrap and unwrap by hand, and passing an actual `UByte` into the converter fails the cast.

The converter should accept and return Kotlin's own `UByte` on every untyped path: lift, lower, read, write, allocation size and the RustBuffer variants. The optional variant should do the same. Bit-for-bit behaviour must not change: 255 still travels as the signed byte -1, and wider numbers are still truncated to their low 8 bits.

Today `FfiConverterUByte` works on a signed Java `byte` internally. Each untyped `Object` entry point casts to `UByteBox` and reads `.data`, and each exit wraps the result in `new UByteBox(...)`. The typed helpers (`lift_Wa3L5BU`, `read_Wa3L5BU`, `write_0ky7B_Q` and the rest) take and return plain `byte`, so the box only appears at the boundary. `lift` truncates through `Number.byteValue()`, so an Integer 300 becomes 44. That mismatch is the whole problem: everything else in the Kotlin world speaks `kotlin.UByte`, and this converter speaks a private box.

I can't simply swap the import and keep `new UByte(b)` and `.data`. `UByte` is a Kotlin value class, so Java cannot call its constructor or read its field in any supported way. Instead I'm adding a small Kotlin file compiled with `@JvmName("UnsignedBoxes")`. It holds `boxUByte(Byte): UByte?` and `unboxUByte(UByte?): Byte` built on `toUByte()` and `toByte()`. The nullable types are deliberate: a nullable value class is passed as the real boxed `kotlin.UByte` object, which is what Java needs to hold in an `Object`. Both conversions keep the raw bits, so -1 maps to 255 and back. I'm adding matching ULong, UInt and UShort pairs in the same file so the sibling converters use one mechanism.

The typed default methods matter too. `liftFromRustBuffer_Wa3L5BU` and `lowerIntoRustBuffer_7apg3OU` go through `FfiConverter.super`, which probably calls back into this class's untyped `lower`, `write` or `read`. The object they pass back and forth must therefore be a `UByte` as well, or the new cast fails. The boxing has to be consistent across every entry and exit, with no mix of old and new wrappers.

Null is the edge case. `unboxUByte` uses `!!`, so a null reaching the plain converter throws. That is acceptable because the plain converter never legitimately sees null. `FfiConverterOptionalUByte` tests for null before unboxing, and its `read` will box through the same helper. Its type parameter changes to `FfiConverterRustBuffer<UByte>`.

Beyond this file, `FfiConverterUInt`, `FfiConverterUShort`, the ULong converter and any other optional or sequence converters built on the old boxes need the same treatment. Any remaining references to the `unnamed` box types should be searched out. Kotlin call sites that wrapped values by hand can probably drop that wrapping, but that still needs a look.

A test should pin down:
- A `UByte` of 255 lowered and lifted back stays 255.
- `read` after `write` on a ByteBuffer preserves 0, 127, 128 and 255.
- `lift` of an Integer 300 yields 44.
- `liftFromRustBuffer` after `lowerIntoRustBuffer` round-trips.
- `allocationSize_I7RO_PI` accepts a `UByte`.
- The optional converter writes a single 0 tag for null, tag 1 plus the value otherwise, and reads both back correctly.